Screens across the app import DataModule from many different packages (app.data, module, di.module, family, prefs and others) and reach through nested types such as DataModule.PreferencesSource to build providers. The dependency wiring should use one DataModule from one package, constructed directly, so all screens depend on the same data-layer source.

In ForgetPasswordFragment, initDependencies currently imports app.data.DataModule and builds the preferences source through the nested DataModule.PreferencesSource, wrapping a fresh ApplicationModule over AppHolder.application. That result goes into AppSwitchingProvider with index 7 and is then cached. The same pattern shows up in other screens, each with its own package for DataModule and its own nested type: ApplicationModule, Factory, NetworkModuleProvider, ContextModule. There is no single data-layer type to depend on. I'm moving to data.DataModule and constructing it directly from the ApplicationModule. The comment about the separate ApplicationModule stays accurate, since I still build a second one rather than reusing the first.

The call to AppSwitchingProvider probably still needs to accept a DataModule where it used to take a PreferencesSource. That needs a look. SharedPreferencesProvider now stores the module as DataDependencies and calls getPreferences, so DataModule has to implement that interface. Every other importer, the fragments, the Java ProfileFragment and SharedPreferencesProvider, has to switch over in the same change. A test should confirm that index 7 still resolves to non-null SharedPreferences through the new module.